The public cache methods in the audio cache service take parameters with meaningless names such as s, s1, i, flag, flag1 and pendingintent. Locals have the same problem (s3, file1, arraylist), and onStartCommand's parameters are i and j. Anyone calling download or setProgress cannot tell from the signature which boolean means overwrite and which means autoplay, or what the string stands for. The parameters and locals in this group of methods should get descriptive names, so the service can be read and maintained without tracing every call. Behaviour must not change at all.

The service forwards most of its public API to currentCache. The methods setProgress, setStatus, setCached, download, getPath, cancelDownload, delete, getItem, containsKey, hasItem and getFilename each take a string that is the cache key. That key is the same value the downloader gets as the FROM_URI extra. Inside these methods the key is called s. The integer progress is i. The booleans in download are flag and flag1, and the PendingIntent is pendingintent.

That matters most in download(String, boolean, boolean, PendingIntent). Reading the body, the first boolean skips the already-cached shortcut when it is true, so it means overwrite. The second becomes the AUTOPLAY extra, and the PendingIntent becomes AUTOPLAY_INTENT. Nothing in the signature says this, and the one-argument overload passing false, false, null says even less.

I plan to rename only, with no restructuring. The parameter names will be key, progress, cached, overwrite, autoplay and autoplayIntent. Locals will take names that match what they hold: path, directory, filename and unacceptableMimeTypes. In delete, the callback parameter of onDeleted becomes deleted. onStartCommand gets the conventional flags and startId names Android documents for that callback.

I could also pull the repeated null checks on currentCache into a helper, or replace the intent extra strings with constants. The code invites both, but either one changes structure and makes review harder. A pure rename can be checked by eye, so I am leaving selectCache and the rest of the file for a separate pass.

There are a few places to watch. In delete, the key and path are captured by the anonymous AsyncFileDeleter.DeleteCallback, so the renamed key parameter must stay final. Otherwise the anonymous class will not compile on older Java language levels. Inside that callback, the name deleted must not shadow anything the callback reads; it only replaces flag. In download, the local path sits inside the cached-check block, and filename is declared later at method scope. They do not collide with each other or with the getPath method. I also need to make sure no local named key or path already exists in these methods. The strings passed to putExtra stay exactly as they are, the hard-coded OVERWRITE false included. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. Overriding onStartCommand with different parameter names is also fine.

Since behaviour must be identical, the existing tests should pass unchanged and are the main check. The useful behaviours to pin down are these. A download of an already-cached key whose file exists, with overwrite false, sets READY, broadcasts already-in-cache and returns true. With overwrite true, it queues a FileDownloader intent whose AUTOPLAY extra matches the second boolean. The PendingIntent is attached only when it is non-null. Delete clears the cached flag and sets READY on success, and reports the error string on failure. A test that swaps the two booleans would catch any mix-up between overwrite and autoplay during the rename. A successful compile confirms that the final capture in delete is intact.